Startup and player code uses names that say the wrong thing. The update dialog's OK button calls a SplashActivity method named as if it hides an ad view, but that method actually opens the store listing. PlayingActivity has methods named after ads that set up the player, show the current media and return the playlist. The dialog locals are named builder1 and alert11. Rename these so each name matches its behaviour, with no change in behaviour.

In VersionCallback, when versionApp.hasNewVersion() is true, I build a non-cancellable AlertDialog. Its positive button calls activity.hideAdView() and then finishes the activity. In SplashActivity, hideAdView starts an ACTION_VIEW intent on the URL that initAds() formats, and that URL is the store listing. Nothing here involves ads. The names are simply wrong, and they hide what the update button does. PlayingActivity reuses the same misleading names. initAds shows the current media, hideAdView configures the AudioPlayer, loadAd returns the media list, and refreshAdVisibility calls hideAdView and then initAds in that order. The field mediaBuilder holds a LessonDownloader. I am renaming, not restructuring, so each method keeps its body and I only change what it is called.

The renames are openStoreListing and getStoreUrl in SplashActivity. In PlayingActivity they are showCurrentMedia, setupPlayer, getMediaList and initPlayer, and the field becomes downloader. Every caller has to follow, including DownloadCallback and the Robolectric tests ExamTest and LessonDownloadTest, which poll loadAd. I will also search for any other callers of the old names. In VersionCallback I rename builder1 and alert11 to builder and alert. The show-listener that colours both buttons black has to keep using the same dialog variable. Reading STATE_PLAYING through the instance works, but referencing it as AudioPlayer.STATE_PLAYING is clearer. The existing tests already cover the playlist and download paths. They should still pass under the new names, and that confirms nothing behaves differently.